When a log window is listening and code logs in a quick burst, the logging call throws once the pending-entry queue is full, so plain logging can crash the caller. Logging must never fail the caller; dropping entries for the window during a burst is acceptable.

Today `ALogger` queues an `ALog` only while `sObservers` is non-empty. It does this with `sQueue.add` on an `ArrayBlockingQueue` of capacity 10. `add` throws `IllegalStateException` when the queue is full. So if the consumer thread falls behind and more than 10 entries are pending, the exception surfaces in whatever code called the logger. A log call should never do that.

I considered `put`, but it blocks the caller until space frees up, which could stall the UI thread on a log statement. Evicting the oldest entry to make room is more code and races with the consumer. `offer` simply returns false and drops the new entry. That fits, because the window view is best-effort. The entry should still reach the regular printed log, which I expect happens earlier in the method; I'll confirm that so the updated class comment stays true. A test should register an observer, keep the queue from draining, log well over 10 entries, and assert that no exception is thrown and the queue holds at most 10.